The activities wrap each findViewById lookup in an explicit cast to the view type, such as Spinner, Button, TextView, EditText, CheckBox or TableLayout. With the current Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, and they clutter the onCreate code. The wanted outcome is that every such lookup across the app's activities reads without the cast. Behaviour stays exactly the same: same views, same visibility logic, same listeners.

In this activity the two spinners, the submit button, the shortname search button and the shortname search description are each fetched with a cast in front of findViewById. Every variable is already declared with the concrete type: final Spinner for both spinners, Button for the two buttons, and TextView for the description. Because findViewById is generic over its view type in the SDK the project targets, the compiler can infer the type from the assignment, and the cast adds nothing. It is only noise, and lint reports it as redundant.

I could switch to view binding or another lookup helper, but that would change how views are wired and would touch layouts and build config. Dropping the casts is purely cosmetic and keeps the resulting types identical. The risk is small. If a view's actual class ever differs from the declared type, a ClassCastException can still occur at runtime, just as it could with the explicit cast, so that failure mode is unchanged. Everything else in the method stays as it is: the null checks on availableDays and availableClasses, the teacher-only visibility toggle keyed on loggedInClass, and the click listener attached in every case.

The same cleanup belongs in the other activities that use the pattern. That covers the login screens, the XML config, notification, incorrect-format, plan view, message view and shortname activities, so the codebase ends up consistent. Since nothing changes at runtime, the check is that the project compiles without cast warnings. A quick manual run should also confirm that the spinners fill, the submit button opens the plan, and teachers still see the shortname search controls.